Every call to RetroClient.getApiService() builds a whole new Retrofit instance and service. That work is repeated on every network request, and each caller ends up with its own copy. Callers should share one service that is created the first time it is needed. Its behaviour must not change: same base_url, same converter, and callbacks still delivered on the main thread.

Right now getApiService() creates a main-looper Handler, a Retrofit.Builder with the base_url string and ScalarsConverterFactory, and a fresh ApiService proxy on every call. Building Retrofit and creating the proxy is not free, and nothing here needs a separate instance per call. I'll keep a static apiService field, build it lazily on the first call, and return the cached one afterwards. Lazy creation is better than a static initializer because Application.getInstance() may not be ready when the class loads. Marking the method synchronized stops two threads from racing to build it.

The callback executor becomes a lambda that creates a main-looper Handler and posts each command. The base URL is read only once, so later resource changes won't be picked up. That seems fine for a fixed server address. A test should check that repeated calls return the same instance and that callbacks still run on the main thread.